Our view classes still wrap every findViewById call in an explicit cast such as (TextView) or (MImageView). That is noise, and lint flags it as redundant. The wanted outcome is the same lookups without the casts, here in NewsItem2 and in the other views and activities, with no change in behaviour.

In NewsItem2.init, the layout item_news2 is inflated into the item itself. Then each field is found and cast to its declared type: title, fromwhere, pinglun, time and detail as TextView, img as MImageView, mayby as ImageView, and linear as LinearLayout. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature it returns a type inferred from the assignment target, so every one of these casts is redundant. I drop them and let the field types drive inference. A mismatched id still fails at runtime as a ClassCastException, just as it did with the explicit cast.

This only compiles if the project builds against an SDK level with the generic findViewById. Dialog and Activity lookups depend on that too, so the compileSdk setting still needs a check.

I leave the rest of init alone. The click listener on linear and the comment that the extras are "" until setData runs both stay as they are. I apply the same cleanup to NewsItem1, NewsItem3, GridItem, ProductItem, ProtypeItem, DefaultDialog and the activities.

No new test is needed. A clean build, plus inflating each item once, confirms that the ids still map to the expected view types.